The IO alias data controller and the flow controller now expose their state flags as properties rather than getter functions. StatusView, and the other status views that check whether alias data is loaded, still call the old function forms, so they no longer compile. They need updating to the property style.

StatusView checks `ioAliasDataController.isNew()` and `isChange()`, and sets `isLoaded()`, when the user moves away to anything other than JogView, SetupView, StatusSoftwareRecoveryRobotView or StatusHardwareBackDriveView. In that case it saves the task data if the data is neither new nor changed, clears the change flag, and resets the loaded flag. `onDock` sets `flowController.isStatusOpen()` to true before calling `super.onDock()`. All of these go through getter functions, and the controllers probably now expose these flags as properties instead. I could add function shims back on the controllers, but that would keep two ways of reaching the same state.

So I am only changing the call sites to `isNew.value`, `isChange.value`, `isLoaded.value` and `isStatusOpen.value`. The conditions, the order of operations and the early flag set in onDock stay exactly as they are. The same rename applies in NewStatusView's io-test tab path and in TabSelectionHandler. A test should confirm that alias data still loads only when not yet loaded, and that leaving to an unlisted view clears the loaded flag.